Several Rx call chains in the sku set unit are hard to read and maintain because they call operators through opaque single-letter method names such as a, b and e instead of the RxJava operator names. A reader cannot tell whether a given call switches threads, maps, flattens, subscribes or creates a source, and the same letter means different things on different stream types. The chains should use the standard RxJava operator names (observeOn, map, subscribe and so on) with behaviour unchanged, so the threading and data flow can be understood and reviewed, matching the same cleanup being done in related panels.

In this unit the letters hide very different operators. In the items display, the first a on the panel's item stream is really the switch to the Android main thread before the text view is updated. In createLoadCompletable, b with Functions.identity() turns the sku sets list coming back from getSkuSetsByFeatureType into a stream of single sets, each handed to registerSkuSet. In the lazy item loader, a with RxUtils.noOpSubscriber() is a subscribe that warms the cached stream. In the pattern loader, e with storePatterns is a map. In fetchSkuSets, Observable.b wraps the enabled flag as a one-value source. I am spelling each of these as observeOn, flattenAsObservable, subscribe, map and just, the operators they stand for, and leaving the other letters for now rather than guessing at them.

I am not rewriting these chains in a different shape, for example by swapping just for defer or the flattening for a flatMap over a plain list, even though that could look cleaner. The comment above fetchSkuSets says isEnabled is read once, when fetchSkuSets is called, not at subscription. just evaluates its argument eagerly, so it keeps that, while defer would quietly move the read to subscription time. The same goes for flattenAsObservable: it keeps one registerSkuSet call per set in list order, and that order should hold.

The same renaming is under way in HairDyePanel, FaceFoundationPanel, ProductItemAdapter, ShadeGroupFinderActivity and MultiProductItemInfoUnit, so the vocabulary should match across them. A test should pin that the id text is still set on the main thread, that loading registers every set returned for the feature type, that the item stream is still warmed only once under the lock, and that fetchSkuSets reads the enabled flag when it is called.